The dialog callbacks in CameraView and the editor are written against the library's single-letter names: interface `v`, method `a`, types `h` and `c`. They should use MaterialDialog's readable button-callback API so they work with the named library types and stay maintainable.

NoOpDialogCallback holds a CameraView and implements `com.afollestad.materialdialogs.v`. Its method `a(h, c)` has an empty body, so choosing that dialog action leaves the camera screen as it is. The single-letter names are unclear and don't match how the rest of the code now works with MaterialDialog. The new DialogBuilder takes `MaterialDialog.SingleButtonCallback` in `setPositiveButton` and `setNegativeButton` and passes it to `onPositive` and `onNegative`. So the callbacks have to implement that interface, or they can't be wired into dialogs at all.

The fix keeps the class's behaviour, a no-op. It switches the interface to `MaterialDialog.SingleButtonCallback` and the method to `onClick(MaterialDialog, DialogAction)`, and replaces the import of `c` with DialogAction and MaterialDialog. Sibling callbacks need the same rename: FinishDialogCallback, EditorDialogCallback and EditorDialogCallback2. Any call site that still passes these to the old `v`-typed API probably needs a look. A test should confirm that `onClick` changes nothing on the CameraView, whichever DialogAction is passed.